The login chains (LoginChain and ReLoginChain) refer to their modules by a fully qualified type, `app.di2.LoginModule`. That type sits outside the login package that owns the chains and the module factory. The chains, the `ILoginChain` contract and concrete modules such as logout should all share one module type inside the app's own login package. That keeps the login feature self-contained and lets it build consistently.

Right now LoginChain keeps a Queue and an Iterator of `app.di2.LoginModule`. It also names that type in three other places: the constructor's logging loop, `next()` and `registerModule`. Those names are fully qualified and no import covers them. The only login import is `LoginModuleFactory` from `de.symetix.mappecc.client.android.common.login.modules`. So the chain depends on a module type whose package has nothing to do with the rest of the login code, and it is unclear why it ended up there. I want a single `LoginModule` interface in the `...common.login.modules` package, with just `checkPrecondition()` and `doWork()`. `ILoginChain` in `...common.login.chains` should take that type in `registerModule`, and modules like `LogOutModule` should implement it.

The fix is to import the new interface and swap every fully qualified reference for the short name. Behaviour does not change. `next()` still takes one module from the iterator, runs `doWork()` only if its precondition holds, and otherwise skips ahead. It still throws `NoSuchElementException` when the chain runs out. I could have kept `app.di2` and just added an import, but the aim is to move away from that package. ReLoginChain needs the same edits. `LoginModuleFactory` and any other implementers or callers probably need a look too, so that they use the new type, because a mismatch would show up as a compile error in `registerModule`. A test should register a few stub modules, some failing their precondition, and check that exactly the first eligible module's `doWork` runs for each call.